When a user confirms a new time for same-day photos, the batch sent for updating can contain one photo more than the allowed maximum, because the limit is checked too late. The batch should never exceed maxSelectCount, and the "一次最多修改100张" tip should still appear when the cap is hit.

Today the loop in SaveTimeConfirmListener adds each PhotoCacheData from the same-day photos to localArrayList first. Only then does it test whether the size is greater than listener.controller.maxSelectCount. The break therefore fires only once the list already holds maxSelectCount + 1 entries, and that over-full list goes to BasePhotoModelController.updatePhotoTimes. The comment beside the check even admits this. I could trim the extra element after the loop, but that adds a second step for no gain. It is simpler to do the check before the add, using size >= maxSelectCount, so the loop shows the tip and breaks before the list goes past the cap.

Edge cases: if there are exactly maxSelectCount photos, no tip appears and all of them are updated. If there are more, the tip appears and exactly maxSelectCount go through. If maxSelectCount were 0, the list would stay empty. The stale comment needs rewording to match. A test should use a photo count above, at, and below the limit, and check both the size of the list passed to updatePhotoTimes and whether showTip is called.